The Forecast type nested in DailyForecast only has identity equality. Two forecasts built from the same data compare as unequal, and they hash differently. That breaks code that puts forecasts in sets or maps, deduplicates them, or checks in tests that a parsed or rebuilt forecast matches an expected one. Forecast should have value semantics: two instances with identical contents are equal and give the same hash code. Instances that differ in any field should be unequal.

Right now Forecast, the nested class in DailyForecast, copies its many fields from a Builder in the constructor and does not override equals or hashCode, so it falls back to Object's reference comparison. Anything that compares forecasts by content gets false negatives: assertions in tests, collection lookups, change detection. The fix is to give Forecast value equality over all of its fields. Those fields are the text, the temperature variants (temperature, dewPoint, heatIndex, windChill), the cloud cover and weather code text/value pairs, description, relativeHumidity, the precipitation fields, wind speed, direction and gust, the three pressure fields, and the four validity bounds (validBegin, validEnd, validBeginExt, validEndExt).

I'll write equals and hashCode by hand with Objects.equals and Objects.hash, so null fields are handled without special cases. Many of these fields may be unset when the builder never filled them. The check uses getClass() rather than instanceof; the class is probably final or effectively so, and this keeps equals symmetric. Both methods must list exactly the same fields, or equal objects could end up with different hashes. I'll check that I haven't missed any field declared on Forecast. If a field type is a custom object, such as a temperature or pressure value type, it needs its own equals for this to mean anything, and I still need to look at those types. Objects.hash boxes primitives, which is fine at this scale.

Tests should pin down several things. Two forecasts built from identical builders are equal and have the same hash code. A forecast equals itself and does not equal null or another type. Changing any single field, including from null to a value, makes them unequal. Forecasts with all fields null compare equal.